The offline-data downloader is built on an in-house queue and engine (app.io.slice, downloadengine, downloadqueue) instead of the Fetch library that the notification and service code already use. The status listener also reports every change as a failure, and it tracks a percentage per segment rather than bytes per file. The downloader should run on Fetch directly, report each change as a plain result, and track downloaded bytes per file.

Today DownloadStatusListener implements the in-house ChangeListener with DownloadReason. On every change it cancels the pending failure task, sets percent and done on state.segments, and then calls onDownloadFailed even on ordinary progress. Since the downloader is moving to a plain Fetch instance under the "NamespaceOfflineData" namespace, the listener should implement FetchObserver<Download> with fetch2core's Reason. The job state gets a fileProgressMap keyed by tag. For each file I store download.downloaded in downloadedSize, so DownloadJob can total the bytes. I keep the z() == 100 check to mark isCompleted. A file counts as complete only on exactly 100. The job counts as complete only if it has files and every one is complete.

The callback becomes onDownloadResult, because the 15 s timeout task already sets FAILED itself and calls the same method. The notification code and view model keep the DownloadReason name through an import alias, so those call sites stay as they are. The service's teardown has to use mRunnable and mFetchListener. Tests should check that bytes are summed per tag, that completion is set at 100, that a job with no files is not complete, and that normal progress reaches onDownloadResult.